The bracelet library's public classes and methods have opaque single-letter names such as a_2.e_3.n(), c_2.a() and e.b(...). Call sites in the app cannot be read without digging into the library. The library's API should have descriptive names so that code like the home screen's live-data refresh and its heart-rate visibility check says what it does.

In the home fragment, refreshLiveData calls a_2.e_3.n() to ask the bracelet for live data, and showRealTimeData reads the "heart_show" preference through e.b(...). The names give no hint of their meaning. Only the doc comments make the intent recoverable. The library is being renamed to match what each piece does: a_2 becomes Bracelet with its singleton instance, c_2 becomes ViseBle, the preferences helper e.e becomes utils.PrefsUtil with get/put, and the connection event model.b becomes ConnectEvent. The instance method n presumably becomes readLiveData.

This is a rename only, so behaviour must stay identical. PrefsUtil.get("heart_show", false) must keep the same default. readLiveData must send the same read frame, whose reply still arrives through showRealTimeData. I'm renaming instead of wrapping the old names in facades because every caller in the app, including MainActivity and SettingActivity, switches over at the same time, and leaving the old names would keep the confusion. The other files that use these names, MainActivity and SettingActivity among them, are updated too, or the build breaks. A test should check that refreshing produces the same live-data request as before and that heart visibility still follows the stored preference.